This screen imports SessionManager, ServiceConfig, SC and GsonRequest from packages that the rest of the app no longer uses for them. Those packages are now scattered and out of step with the rest of the codebase. It should resolve these classes from the same places as every other caller, so there is one copy of each and it keeps building.

This file pulls SessionManager from mx.torbedex.mobile.service.session, ServiceConfig from mx.torbedex.mobile.service, SC from mx.torbedex.mobile.util, and GsonRequest from mx.vellarel.le27fa135.model. The other callers of these helpers are being pointed at the same homes. Those are mx.garrobex.mobile.onboarding.activation.SessionManager, mx.garrobex.mobile.onboarding.ServiceConfig, mx.vellarel.le27fa135.util.SC and mx.com.lanlevo.volley.GsonRequest. This file has to follow, or it stays bound to copies that are probably going away. I only change the four import lines. I leave LoadingDialog, ProfilePrefs, VolleyUtils and the model and adapter imports alone, because no new home for them is part of this move.

The risk is API drift. The relocated classes need to expose the same members this file calls. That means the session accessors, the config URLs, the SC constants, and the GsonRequest constructor signature. I still need to check those against the new definitions. A compile of the module is the main check. A request-building test would then confirm that GsonRequest still parses PayeeInfoResponse the same way.